The mail history window (KrMailT00), opened from the menu with an empty column list and the detailed layout, shows column headers that do not line up with the cells of its rows. The header should have exactly one column per cell of a mail record. The role mask (M2Role00/01) should also refuse to close with OK while its mail address is wrong, for example "vertrieb.example.com". It should show the error message instead and report the check as failed. Both problems are visible to users, and both need tests that keep them fixed.

When TableDialogFrame opens its table, it loads comStartTable.xml and finds the "_TF001" table. If the first record is a TemplateResolver, it sets the column names, classes, combo selection and filter from that record. Only after that does it build the rows through toRow. In the detailed layout, though, building a row switches the record to its detailed columns. So the header is resolved from the record before the switch, and the rows come from the record after it. For the mail history, which the menu opens with an empty column array, the header and the cells end up with different column counts.

The simplest fix is to reverse the order. I build the rows first, so every record has already made its switch, and then ask the first record for the header. I could instead make the resolver force the detailed state on its own when it resolves the header. That would copy into a second place what toRow already does, and the two could drift apart, so I keep the switch where it is and only change the order. Three cases should still behave the same: an empty list, where there is no first record and the rows stay empty; a first record that is not a TemplateResolver; and the non-detailed layout, where nothing switches.

The test for this builds an ExportRecord mail of kind 6 and opens a TableDialogFrame for "KrMailT00" with ValueType.KIND_G and an empty column array. It then checks that the vecColumnNames of "_TF001", split at "/", has as many parts as the list that resolveObject returns for the same empty columns with false as its second argument. The frame needs an AppContext with a WindowManager, and I do not want to start the whole application for that. I write a small reflective proxy helper instead. It returns the given answer wherever the return type fits, and false, 0 or null everywhere else. That should be enough for the constructor, but I still need to check which calls the frame makes on its owner.

The role mask is the second point. The test loads diaRole.xml and asserts that its dialogVerifierClass is "KXMLVerifierMail". It sets "DlMail00" to an address without an at sign and runs MailChecker.dispatch(1, role) on a separate thread, because the error message is modal and would block the test thread. The test then checks the open windows about every 100 ms, for at most 100 tries, looking for a showing JDialog titled with Resources.getString("DtError05"). Once it finds one, it disposes it and expects the check to return false within 10 seconds. Whether the mask still lacks the verifier attribute, or the checker fails to reject the address, needs a look in those files.

Neither test depends on a mail server. The error-dialog test does need a display, so I need to check whether it runs headless in the build. I also add the imports the tests use: Window, FutureTask, TimeUnit, JDialog, assertFalse and assertNotNull.